The native ad loader depends on classes and methods with unclear names, such as c.g.b.b.a.d_2, k.a_2, and methods like e(), c(), d(), f() and i(). It is hard to tell what each call does. Building the request, handling a failed load, and binding the headline, body, call-to-action, icon and star rating can't be read or checked against the Google Mobile Ads documentation. I want the loader, and the other places that hold native ads, written against the public Mobile Ads types and method names. Ads must load, fail and display exactly as they do now.

Right now loadAd builds a loader with d_2.Builder(context, adUnitId). It registers a k.a_2 whose m(k) calls showAd, and a c_2 whose s(int errorCode) passes the code to listener.onAdFailed when a listener is set. It then calls b(new e_2(new e_2.a_2())) to start the request. showAd inflates layoutRes into container and wires up the views. It fills the headline from e(), the body from c() and the button text from d(). It takes the icon from f() as a c.g.b.b.a.w.c_2.b_2 and reads its drawable with a(). It picks star rating or advertiser based on whether i() is null.

These names carry no meaning. The file already imports MediaView and UnifiedNativeAdView from com.google.android.gms.ads.formats under their public names, so the two naming styles sit side by side in the same code. Each unclear name maps to a public one. d_2.Builder becomes AdLoader.Builder, and k.a_2 with m becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. c_2 with s(int) becomes AdListener with onAdFailedToLoad(int), and the final b(e_2) becomes loadAd(new AdRequest.Builder().build()). For the ad itself, e, c, d, f and i become getHeadline, getBody, getCallToAction, getIcon and getStarRating. The icon type becomes NativeAd.Image and its a() becomes getDrawable. I'm keeping the same structure and simply renaming. Wrapping the unclear calls in helper methods would leave the obscure types in the signatures, so it wouldn't help.

The behaviour has to stay identical. A null icon still hides the icon view with GONE, and a present icon still sets the drawable and makes the view VISIBLE. A null star rating still falls through to ViewHelper.setStarRatingVisibility. When that returns null, the advertiser view becomes INVISIBLE. Failure still reaches the listener only when it isn't null, and still gets the raw errorCode. The failure override must keep the int parameter. If it took a different parameter type, the @Override annotation would make the build fail instead of letting it compile as an override.

The same ad type is used in other places, and they all need the same rename, or nothing will compile. ExitAdBottomSheet keeps the ad in a public nativeAd field. VideoAdapter keeps a List of ads and picks one by position modulo the list size. PreviewActivity keeps a nativeAds list and uses the last entry in the exit dialog. ViewHelper.setStarRatingVisibility receives the ad too, so its parameter type probably has to change to UnifiedNativeAd as well; that still needs a look. Whatever fills PreviewActivity's list probably needs the same treatment.

A test should pin down three things. A loaded ad reaches showAd. A failed load calls onAdFailed with the same error code, and doesn't crash when there is no listener. When the ad has no icon or no star rating, the icon, star and advertiser views end up with the same visibilities as before.